On the homework contact screen, once a reply with no groups arrives, the header hides and "暂无数据" appears. If a later reply does bring groups, the header stays hidden, and the list shows without it. The header should reappear whenever groups arrive, so the screen always matches the latest data.

When the reply comes in, the handler reads grouplist from rtnExtra's "data". If that list is null or empty, it swaps in an empty ArrayList, hides lay with View.GONE and sets the empty text to "暂无数据". Nothing ever makes lay visible again. Because nothing sets lay back, a screen that first got an empty reply keeps its header gone after a non-empty one. I need to add an else branch that sets lay back to View.VISIBLE when groups are present. That keeps the visibility state tied to each reply instead of to whatever came first. I also need to update the comment to say a later reply with groups shows the header again.

I am leaving the empty text alone. ListView only shows the empty view when the adapter has no rows, so it probably does not need resetting, but that is worth checking. A test should deliver an empty reply and then one with groups, and assert that lay ends up VISIBLE. It should also check that an empty reply after a full one still hides lay.